WorkActionHandler's constructor parameters in the UI package spell out fully qualified type names such as androidx.compose.runtime.MutableState and android.content.Context. That makes the signature noisy and hard to read. Its sibling handler classes are being tidied the same way, so the code should read consistently.

WorkActionHandler takes a StudioModel, three MutableState holders (renameTarget, renameText and confirmation), a BoxScope and a Context. Each of the last five has its full package path written inline in the constructor. StudioModel and Recording are already imported normally. The long paths hide what the class depends on, and the handler reads differently from the cleaner imports at the top of the file. Other small handlers in this package, such as MenuActionHandler, ShareIntentHandler and ExportWorkHandler, are getting the same treatment, so I want them all to look alike.

I'll add imports for Context, BoxScope and MutableState and use the short names in the constructor. I considered typealiases or grouping the state into a holder class, but that changes structure for no gain. This is purely a readability change. The types, parameter order and invoke behaviour stay exactly as they are, so callers need no edits. No test needs to change. A successful compile with the existing behaviour intact is enough, and I should check that no short name clashes with an existing import.